Opening the full-screen image viewer from the overview image screen requires a `Point`, even when there is no touch location to zoom around. Callers that only want to show the images, with or without zoom, should be able to pass no point at all.

Right now `OverviewImageMvpView.showFullImages` takes `point: Point` as a non-null parameter. `startPosition` and `withZoom` have defaults, but `point` has none. The state class `OverviewImageMvpView$$State` mirrors that signature in its override. It also stores the point in `ShowFullImagesCommand` and replays it to attached views under `AddToEndStrategy`. Because of this, any caller that has no zoom origin has to invent one. The clean fix is to make the parameter nullable, `Point?`, rather than pass a dummy point like (0,0), which the view could mistake for a real zoom target.

The interface, the state override and the command's field all have to become `Point?` together. Otherwise the override no longer matches the interface and nothing compiles. The view's implementation of `showFullImages` also needs a look. It probably has to call `zoomIn` only when `withZoom` is set and the point is non-null, since the viewer's `zoomIn` still takes a non-null `Point`. A test should pin down that a command carrying a null point replays to a newly attached view without crashing, and that a non-null point passes through unchanged.